Tapping "add to coupon" on a day express, whether in the popular sport tab or on the day-express screen, only switches to the coupon tab. The express's events never reach the coupon, so the user lands on an empty or unchanged coupon. The express's events should be added to the coupon before that tab opens.

Right now both view models' onAddExpressEventsToCouponClick suppress the unused express parameter and just call navBarRouter.select(NavBarScreenTypes.Coupon()). Nothing writes to the coupon because the popular feature has no coupon dependency at all. The fix is to expose a CouponRepository through PopularDependencies and inject it into both view models. Each handler then launches in viewModelScope, adds the express's events, and only after that selects the coupon tab. I wrap the add in runCatching so the tab still opens if the server call fails. In this test app I lift the ServiceGenerator out of the anonymous deps object, so the same instance serves the deps and a public couponRepository that tests can read.

Because the handler becomes asynchronous, the tests can no longer assert the tab right after the click. They have to wait for it. They should also check that the coupon's events match the express's game ids, or that there are 3 on the day-express screen. A fresh token per test keeps earlier tests' coupon contents from leaking in.